NFS discovery attaches shares to the wrong exported filesystem in two cases. First, a volume like /exported is matched to a filesystem whose Root is /export, because the prefix check compares characters instead of path segments. Second, when processing several NFS share property sets, a key missing from one set silently inherits the previous set's value. Each share should be matched only by whole path components and described only by its own properties.

In the filesystem-matching loop, each existing FS's "Root" is tested with nfsVolume.startsWith(root), and the longest matching root wins. That is a character prefix test, so "/export" claims "/exported", and if no longer root exists the share lands under the wrong filesystem. I'll keep startsWith and the longest-root selection but also require a path boundary: either the volume equals the root, the root already ends in "/" (which keeps "/" matching everything), or the character right after the root in the volume is '/'. The length check comes first so charAt never goes past the end. That is cheaper and clearer than splitting both strings into segments. The comment above it needs rewriting since it currently documents the character-prefix behaviour.

In the discover path, nfsS, nfsV, nfsM and nfsE are declared once before the loop over nfsProps, so an entry lacking, say, the mount key carries forward the previous share's value and gets attributed to the wrong share. I'll reset all four at the top of each iteration, next to the per-share log line, rather than moving the declarations, since the code after the inner loop probably still uses them; that scoping still needs a check. The comment about carry-over has to change too. Tests should cover "/export" not matching "/exported", "/export" matching "/export" and "/export/img", "/" matching any volume, and a two-entry nfsProps where the second omits a key and ends up with null or false.